In the phone-safety presenter, the two request callbacks name their raw response string `bean`, even though it is a JSON string and not a bean. That misleads readers, especially next to `areaModuleBean`. The parameter should get a name that says what it holds, with behaviour unchanged, to match the naming cleanup going on across the module.

In `PersonSafePhonePresenter`, two `EpdRequestCallback` implementations override `onSuccess(String bean)`. One is the area lookup and the other is the `gift_getGift.shtml` request. In the first, the string goes to `mGson.fromJson` to build a `PersonSafeAreaBean`. In the second, it is passed to `new JSONObject(...)` and then checked with `"1000".equals(jsonObject.optString("code"))`. In both cases the value is the unparsed response body. Calling it `bean` blurs it with the parsed object one line below. I am renaming it to `result`. That name already appears elsewhere for raw responses, for example `new JSONObject(result)` in `PlatformManager`.

The rename only touches each callback's parameter and its single use. Java doesn't bind overrides by parameter name, so it can't affect dispatch. Before renaming I still want to confirm that `result` doesn't shadow a field or local in the enclosing methods, and that these callbacks have no other uses of `bean`. Behaviour stays the same: the `"1000"` checks, `stopLoading`, and the handling of a missing code are all untouched. No new test is needed beyond the existing flows still compiling and behaving as before.